The namespace `load()` method in this schema file is more verbose than it needs to be. Every var's metadata and its root binding are first copied into throwaway locals `arg0` and `arg1` before being used. The namespace-registration check also casts `const__1` to `Symbol` when it does not need to. The goal is a `load()` that is easier to read and review, with the same behaviour. Each var should still get its metadata before its root fn, in the same order. The clojure.core comparison should still decide whether the registration transaction runs.

Today `load()` first invokes the loading fn. It then runs `schema$fn__1135` in a `LockingTransaction` unless `const__1` equals `const__2`, and it casts `const__1` to `Symbol` before calling `equals`. After that it walks five vars: `const__3`, `const__13`, `const__17`, `const__21` and `const__25`. For each one it puts the metadata constant into `arg0` and calls `setMeta((IPersistentMap)arg0)`. It then puts a new fn instance, such as `schema$ident_schema_from_entity` or `schema$schema_from_entities`, into `arg1` and calls `bindRoot(arg1)`. The locals hold nothing between steps. They only add noise and make the metadata-before-binding order harder to see.

I plan to pass the constants and the new instances straight into `setMeta` and `bindRoot`, keeping the `(IPersistentMap)` cast on the metadata argument. I will also drop the `Symbol` cast, because `equals` takes an `Object` anyway. Building a loop or helper over pairs of vars and fns is another option. I'm not taking it: five straight-line pairs read clearly, and I want every var-to-constant pairing to stay easy to check by eye. The constants stay as they are, for example `const__12` for the first var and `const__29` for the last.

The property that matters is order. `setMeta` must still run before `bindRoot` for every var, so :private and :arglists are present whenever the fn is reachable. The existing comments say this, and I am keeping them. The sibling `scope_dependency` load method has the same pattern and gets the same treatment. A test should load the namespace and then check two things. Each of the five vars must carry its expected metadata, and each must be bound to an instance of the matching fn class. Reloading should still replace the roots with fresh instances.